The Robolectric test support has several overlapping helpers for the same UI chores: waiting for text, finding the shown dialog, tapping a view by its text, and entering a payment password. Ticks, AppRun, AccountSteps and UiFind each carry their own copies. Tests mix them freely, which makes them harder to read and maintain. The goal is one place that every job test uses for these steps, with no change in test behaviour.

Right now ZhuanPanJobsTest waits for the wheel's "3" through Ticks.waitText. Its card() helper gets the dialog through Ticks.dialog(), and it checks the address text with Ticks.shows. The same test already uses AppRun.texts and AppRun.waitUntil, so it relies on two helper classes for closely related work. Other places repeat the pattern. AccountSteps has its own byText/find tree walk to locate a clickable view by text. UiFind has its own tap and a payPassword that fills the first EditText of the latest ShadowDialog. I'm folding these into AppRun: waitText, dialog, shows, tap, payWith and waitFrames, which replaces Ticks.waitTicking. I'm not keeping Ticks as the home because AppRun already holds texts, waitUntil and withText, and every test already imports it.

In this file the edit is a mechanical rename plus dropping the Ticks import. The behaviour has to match. card() still takes child 0 of the dialog's android.R.id.content. The address assertion still looks for "张三   13800000000" with the spacing unchanged. Other test classes need the same switch: YaoQingLegacyJobsTest and YouXiJobsTest, and the helper code in AccountSteps and UiFind. Until every caller is migrated, Ticks probably can't go away. The existing job tests passing unchanged is the check that the merged helpers behave like the old ones.